On the vehicle entry screen, two submitted fields disagree with what the user sees. For 3W, LCV, ICV and M&HCV the year is locked like the overall, interior, exterior and battery fields, but it is blanked instead of showing "NA", so the form and the server record get an empty year. The kilometre field shows a range label such as "10001 - 30000", yet the server receives a different hidden value for that range. Locked categories should submit "NA" for the year, and the stored kilometre should be exactly the text shown in the field.

Today, when the category is one of 3W, LCV, ICV or M&HCV, both the listener in initViews and the duplicated block further down grey out the year, overall, interior, exterior and battery buttons. They write "NA" into every one of them except yearButton, which gets an empty string. The nearby comment explains why the others get "NA": the non-empty checks in clicknext need something there. The year is the odd one out, so it probably either trips that check or reaches the server blank. On submit, inspectionData.kilometer is taken from the kilometer field. According to its javadoc that field holds the value from OptionsLists.getAmountRangeValues, not the label, so the report records something the user never saw.

For the year, the fix is to write "NA" in both places. The comment on the second block says the two must stay identical line for line, so I change both and reword that comment. It currently says every field except the year gets "NA", and it should now say all of them do. I also keep the category branches themselves unchanged, so every other category still unlocks these fields and the other answers are still cleared.

For kilometres, I could keep the value table and map the label back when submitting. But the requirement is that the server stores what the field shows, so the simplest rule is to read kmsEditText's trimmed text into kilometer at submit time. The javadocs on kilometer and on kms() then say something false, so I drop the part about keeping a matching value. Whatever the kms() dialog still writes into kilometer is overwritten on submit. I should check whether anything else reads kilometer before that. The AutoInspektVehicleDetails screen passes its kilometers on the same way, so it needs the same treatment, taking them from its text field.

A test should start from a contract with an LCV. It picks a year under another category first, then switches to LCV and asserts that the year button reads "NA". It should show that the locked fields no longer need answering before submit. Then it checks that the stored report contains Kilometer as "10001 - 30000" and Year as "NA".